The statistics screen, and the answers and reactions screens it opens, still read stored analytics through the old getter-style calls on AppPreferences. Those preferences are now read as plain Kotlin properties across the app, so these screens no longer fit the API the rest of the code uses. They should read analytics the same way the other screens read language, tokens, font size and filters. The counts shown and the tap behaviour must not change.

StadisticsFragment reads the stored analytics once in onViewCreated to fill its three fields. It reads them again inside the seeAnswers and seeReactions click listeners, each time through AppPreferences(requireContext()).getAnalytics(). Each listener shows the "no answers" or "no reactions" dialog when the relevant count is exactly 0 or when the analytics data is null. Otherwise it opens AnswersFragment or ReactionsFragment. AppPreferences now exposes its stored values as properties, so analytics, lang, tokenFirebase and the filter values are read and assigned directly. Every getAnalytics() call here has to become the analytics property.

I am keeping this to a mechanical rename and leaving the null-safe chains and conditions exactly as they are. Preferences are still re-read on each tap, so the dialog checks still run against the analytics stored at tap time. AnswersFragment and ReactionsFragment need the same rename in their let blocks. Other callers need matching updates: BasicFragment's logout, PrivacyFragment, GroupChat and MessagesFragment. ProfileFragment also needs a conversion now, because the slider value wants a Float and fontSize probably no longer is one. Any remaining getter or setter calls in files I haven't touched still need a look. A test should pin down three things. With no stored analytics the layout text is unchanged. A count of 0 or missing analytics shows the dialog on each button. A positive count navigates to the list screen.